Content-producing classes are inconsistent: some expose their result through toModel() and others through getContent(), so callers must remember which name each class uses. Every ContentSource, including the slide master reader, should be called the same way, through getContent(), with the same results as today. This matters because converters are chained (the master reader calls the colour-mapping and text-list-style converters), and a single entry point makes that chaining and future refactoring much less error-prone. Behaviour should not change.

SlideMasterReader implements ContentSource through a final toModel() method. When master is null it returns null. Otherwise it builds a LayoutSlide and, if a clrMap is present, runs ColorMappingConverter. It stores that result only when it is a DocumentInfo. For each title, body and other text style that is set, it runs TextListStyleConverter, casts the result to ParagraphList, calls reset() and stores it on the model. Those nested calls also go through toModel(). Elsewhere, SolidColorFillBuilder already documents ContentSource#getContent(), and ShapePropertiesConverter exposes getContent() under a separate Converter interface. The project has two names for the same idea, and that split is the problem.

I am settling on getContent() as the single method name on ContentSource. I am not keeping toModel() as a delegating alias. Because the implementations are final and the interface itself changes, every implementer has to be renamed in one pass anyway, and an alias would only keep the confusion alive. In this file that means renaming the method and its @see Javadoc, and updating the three TextListStyleConverter calls and the ColorMappingConverter call. Those converters, and readers like NotesReader, TextParagraph, NonVisualPropsReader, BackgroundFill and ConnectorParser, must be renamed in step. Any other caller of toModel() still needs a search before the build will pass.

The logic should stay exactly as it is. That includes the ParagraphList casts, which still assume TextListStyleConverter returns that type, and the null return for a missing master. Tests should pin down four things for getContent(): it returns null for a null master; it applies colour mapping only when the converter yields a DocumentInfo; it sets each text style only when present; and it resets each style list before storing it.